The debug display of RoomGiftRankReq, and of many other request structs, goes through a JceDisplayer method whose name is the unclear single letter `a`. Output is unaffected, but it makes the call sites hard to read and search. The code should use the displayer's descriptively named display method throughout, consistently.

Today RoomGiftRankReq.display builds a JceDisplayer over the builder and level, then calls `_ds.a(value, name)` for tId, roomId, rankType, periodType, pageIndex and pageSize in that order. The name `a` is unclear, and the same pattern repeats across the request structs, including GiftRecordReq, RoomUidsReq, GetTaskListReq, DiscoverUsersReq and GetPkRoomInfoReq. I am switching each call to `display(value, name)` and keeping the field order and the label strings exactly as they are, so the rendered text should not change. I leave className and the other methods alone.

The fields have different types, so I first need to confirm that JceDisplayer has a `display` overload for each one, including whatever types rankType and periodType are. Otherwise the calls will not compile, or they will bind to a different overload. If `a` still has callers elsewhere, I should find them before removing or renaming it, and migrate every struct in the same pass. A test should render a populated RoomGiftRankReq and check that the six labels and values appear in the same order as before.